The view factories in app.di12, such as SettingsFactory for TicketsView, are built on types with unclear names (d10.d_2, d10.g_2, f20.a_2) instead of the standard Dagger factory, provider and null-check types. That makes them hard to read. It also means the rest of the dependency graph cannot hand them ordinary javax.inject providers. They should work with the standard Dagger and javax.inject types while behaving exactly as they do now, including the null-return error message, so they fit the injection setup and can be maintained.

Right now SettingsFactory implements d_2<TicketsView> and keeps an a_2<TicketsViewImpl> as settingsArgsProvider. That same a_2 type appears in the constructor, in create and in the static provide method. provide calls get() on the provider once per call and passes the result to provideNonNull. provideNonNull calls g_2.c with the result of module.provideSettings and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 acts as the factory interface, a_2 as a provider with get(), and g_2.c as a not-null check. Their names explain none of this, and code that holds a plain javax.inject Provider cannot pass it in.

I will point these classes at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep every method signature the same apart from the type names. I could add adapter classes that wrap one type in the other, but that adds indirection and leaves the unclear types in the public API, so a direct swap is cleaner. The error message text must stay exactly the same. I still need to confirm that g_2.c throws the same kind of exception that checkNotNull does, so callers that catch it do not break.

The sibling factories (AppSettingsFactory, DialogsFactory, AnalyticsFactory, PresenterFactory) follow the same pattern and need the same change. Any component code that currently builds or passes a_2 instances to create probably needs a look too. Tests should check three things: provideNonNull throws with that exact message when the module returns null, provide calls get() on the provider once per call, and a factory built with create delegates to the module's provide method.